When the news release screen is opened from a push and the feed cannot be read, the loading dialog never goes away and the user gets no word of what went wrong. This happens when the device is offline, when the feed is not valid XML, and when an article lacks its release date. A feed holding just one article also shows nothing, even though that article should be listed. The screen should always end the wait. A bad or unreachable feed should show the usual "loading failed" message, and a single recent article should appear in the list.

Right now NewViewActivity enqueues an OkHttp call and leaves onFailure empty. When there is no network, the callback fires, nothing happens, and the wait dialog stays up forever. In onResponse, a JSONException from XML.toJSONObject is only printed, so obj can be left unset. The code then goes on to read obj.getJSONObject("newsReleases"). When the second try block fails, for example because news_release_date is missing, it also only prints the stack trace. None of these paths reach dismissWait, and none show a toast.

The single-article case comes from how org.json converts XML. A lone newsArticle element becomes a JSONObject, not a JSONArray, so getJSONArray throws. To the user that looks like the same endless wait. My fix is to read it with optJSONArray and, when that returns null, wrap the single object in a new JSONArray. With no article element at all, getJSONObject still throws, and that is the failure path I want.

All failures should go through one place. I'll fill in onFailure so it posts dismissWait and a loading_url_fail toast to the UI thread. Both JSON catch blocks will then call onFailure(response.request(), new IOException(e)) and return. That is better than copying the UI code three times. It also means a later failure, such as a missing date on the third article, can't leave part of a list behind. For the same reason I'll stop adding to the shared data list from the background thread. I'll collect into a local list and do data.addAll on the UI thread next to notifyDataSetChanged. That way the adapter's list only changes where the adapter is told about it, and a failed parse leaves it untouched.

For tests I want three failure cases and one success case. The failures are: offline, unclosed XML, and an article without a date. In each, the wait dialog must stop showing and the latest toast must equal loading_url_fail. The success case is a feed with one article dated yesterday, which should pass TimeUtil.inYearDate, and whose first row should start with "Only news|". The feeds presumably go out through the HTTP proxy the tests already configure via http.proxyPort. So I'll start a loopback HttpServer that answers every path with the given XML and point http.proxyPort at its port. For offline I'll point it at port 9, which probably refuses connections. I'll restore the old value in a finally block.

OkHttp may still hold a pooled connection to the previous proxy. So I'll call ConnectionPool.getDefault().evictAll() after switching, or an earlier test's connection could be reused. I should check that the app's OkHttpClient really uses the default pool and reads the proxy from system properties at call time. If it doesn't, this helper won't redirect anything.

One detail for the offline run: the server is still created even though it is never used, and its handler would hit a null xml. That is harmless because the proxy points elsewhere. Also, System.setProperty throws on a null value, so if http.proxyPort was unset before, the restore would fail. I'm assuming the test setup already sets it, which still needs a look. Each loop iteration resets ShadowToast so one case's toast can't satisfy the next, and the feed string is passed as the assertion message to show which case failed.